The list item classes, image rows among them, extend the adapter library through unclear short names such as a_2 and override methods called a, b, c and d. Nobody can tell which callback binds a row, unbinds it, or supplies its layout, so the code is hard to read and easy to break. The items should use the library's real, readable item and view holder API, with binding behaviour unchanged.

Right now ImageItem extends c.e.a.d.a_2 and overrides a(View) to build its ViewHolder and b() to return R.layout.item_image. It also overrides c(holder), which calls super and then clears the Glide request so a reused holder cannot show a stale image, and a(holder, payloads), which calls super, loads the uri through GlideApp and sets the visibility of ivRemove from showRemove. These names say nothing about their role, and the same pattern runs through AddImageItem, LinkItem, TaskItem, TaskReportItem and PlaceItem. I'm moving all of them onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, bindView, unbindView and, where present, getIdentifier.

The rename has to be exact, so the @Override annotations still match and the super calls in ImageItem reach the right base methods. A wrong mapping, such as swapping bind and unbind, would still compile if the signatures line up, so I map each one from what its body does. The method bodies stay as they are, including the per-bind visibility reset and the Glide clear. The other item classes and any code calling the old short names, probably the adapters and fragments, still need checking. A test should show that binding loads the image and sets ivRemove, and that unbinding clears the request.